The view binding classes, ConstraintItemBinding among them, pass raw integer literals to inflate and findChildViewById in place of layout and view IDs. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are reassigned, and then the bindings inflate the wrong layout or look up the wrong child. The bindings should refer to the app's layout and view resources by name, so they stay correct when IDs change and are readable.

Right now ConstraintItemBinding.inflate calls inflater.inflate(2131492932, parent, false), and bind looks up the content item and the required badge with the hardcoded ids 2131296567 and 2131297039. Nothing ties those numbers to the constraint_item layout or its children. If the generated R values shift, the binding fails with a NullPointerException naming the wrong resource, or it casts the wrong view. I'll import de.valtalor.connect.app.R and use R.layout.constraint_item, R.id.constraint_item__content_item and R.id.constraint_item__badge_image. I prefer this to keeping literals with comments, because the compiler then checks that each resource exists. The comment about the badge having an ID distinct from the item row's optional badge still holds, and the names make that visible.

The same substitution applies to the other binding classes, such as ScrollBinding, FrameRootBinding, ConstraintTextBinding and ScrollDetailBinding2. Before substituting, I need to confirm that every resource name actually exists in the layouts, so the build fails loudly on any mismatch. A test should inflate each binding and check that every required field is non-null, and that the badge image is a different view from the content item's own badge.